Deer and other prey mobs keep wandering near predators and players instead of running away. Random strolling has the highest goal priority, so it wins over the avoid goals. Prey should flee when a threat is near and only wander idly otherwise.

In m_8099_ the goal selector f_21345_ registers RandomStrollGoal at priority 1. Looking around is at 2, floating at 3 and leaping at 4, and the avoid goals follow. Lower numbers win. So whenever strolling can run, it holds the movement control and blocks any flee goal from starting. The comment states this ordering outright, which matches how the deer behaves: it ignores threats. The fix is to move strolling to 16 so every avoid goal in this method outranks it. I probably should not just swap it with one flee goal, because the avoid goals span several slots and all of them need to sit above wandering.

I'm leaving looking around at 2 and floating at 3 as they are. I need to rewrite the comment so it describes the new order. The same misordering is in sibling mobs, such as spotted deer, gallimimus, chocobo, boars and trolls, and they need the same treatment, each using a number past their own last goal. A test should check that a deer near a listed predator runs the avoid goal rather than the stroll goal.